The config-service callback decodes the server-list reply with explicit casts on values whose type is already known, such as the decoded reply object and each list entry. This clutters the code and hides real type information. It should read cleanly with the same behaviour.

In ConfigServiceCallback, the callback decodes the UniPacket and casts the result of getByClass("GetServerListRes", new GetServerListRes()) to GetServerListRes. It also casts each res.vServerListInfo.get(i) to MeasureInfo. For these casts to be redundant, getByClass probably returns the type of the prototype it receives, and vServerListInfo is probably a typed list of MeasureInfo. I still need to confirm both before I drop the casts, because the compiler is what proves this. The same cleanup is going into PushCenterImpl and GlobalManager2, so this file should match them.

Behaviour stays the same. A null result was passed through unchanged by the old cast, and it is passed through unchanged now. The endpoint loop, the host and port copying, and the "a;b;" saved format are all untouched. I'm leaving the raw ArrayList endpoints alone for now. Nothing new needs a test beyond the code compiling, but the existing decode path should still turn a GetServerListRes into the same endpoints and list text.